The insert banner dialog marks itself as viewed as soon as it is built, even when the exit dialog is up and the banner is never shown. After that, later banners are suppressed. Only a banner that actually appears should be marked as viewed.

Right now the constructor checks `isViewShown` and, if it is false, writes "isView" = true to prefs before `setupContent(items)` runs. Display is decided later, in the block that calls `show()` only when the context is non-null and `ExitGameDialog.hasExited` is false. So if the exit dialog is already up, the banner skips `show()` but the flag is still committed. From then on every new banner sees the flag as set and stays hidden, and nothing clears it, because clearing probably happens only on close.

I'll move the prefs write into the block right after `show()`, so the flag is set only when the banner really appears. This keeps its meaning as "a banner is on screen until closed." I could instead reset the flag on the path where the banner is not shown, but writing it only on success is simpler and avoids a write followed by an undo.

The test should cover this case. Set `hasExited` to true, build a banner, and check it is not showing. Then clear `hasExited`, build another banner, check that it shows, and close it.